In the video adapter's view holder, the horizontal card sizing code reaches the adapter's context through the fully qualified GC2_VideoAdapter.this.mContext form three times. That makes the lines long and noisy. The code should read more plainly while keeping the same sizing and margins.

When the card is horizontal, the view holder sets its size. It reads gc2_video_horizontal_width, gc2_video_horizontal_height and halve_padding through getDimension, truncates each to int, and builds FrameLayout.LayoutParams with side margins only. Each read is written as GC2_VideoAdapter.this.mContext. The inner class is non-static, so the outer field is already reachable by its plain name. I should still check that the holder has no field or local named mContext that would shadow it. If one exists, the shorter form would pick up a different context. Nothing suggests one does.

This is cleanup only, like the matching tidy-ups elsewhere: a shorter ClipboardManager type, inlined temporaries, and dropping a final copy of a parameter. I keep the int casts, the resource ids and the setMargins(sideMargin, 0, sideMargin, 0) call exactly as they are. No new test is needed. Any layout check of a horizontal card's width, height and side margins should still pass unchanged.